Toast calls across the app pass the duration to ToastHelper as a bare 0 or 1, so a reader cannot tell whether a message is meant to be short or long. Every such call should state its duration by its standard Android name, and each toast should keep exactly the length it has today.

In CircleDetailAudioClickListener, onAudioClickBody checks whether the audio file at listener.filePath exists. If it does not, it shows the audio_resource_not_exist toast with a duration of 0 and then starts a download through FileTransfer. That 0 only means "short" if you already know the Android convention. The same pattern runs through the other listeners, fragments and utilities, with 0 in some places and 1 in others. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value, and import android.widget.Toast wherever it is missing.

I am using the platform constants instead of adding helper overloads such as showShortToast. That way the ToastHelper signatures stay as they are, and nothing changes at runtime, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. The risk is mapping a 1 to SHORT by mistake, so I need to check each call site against its old value. HybridJsInterface probably already imports Toast, but that still needs a look. This is a readability change, so the check that matters is that the build compiles and that existing toast durations do not change.